The test helper that picks a locked or unlocked fitness entry scrolls the grid to every row and waits for it to appear before even checking the item. That is slow and can flake on long lists. It should only bring the chosen row on screen and click it, the same way other clicks in this test do.

Right now clickFitness walks each adapter position. For every one it calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and only then reads adapter.getItem to compare isLocked with the wanted value. Rows that don't match still pay for a scroll and a wait. Each wait is a chance to time out. But the item data comes from the adapter, so there is no need for a view to be bound just to inspect it.

I'll read the item straight from the adapter and only act when it matches. That means it isn't null and its lock state equals `locked`. The click itself I hand to the shared clickItem(grid, i) helper instead of repeating scroll, wait, performClick and settle inline. Before relying on it, I still need to confirm that clickItem scrolls to the position, waits for the holder, clicks its itemView and settles, so behaviour for the matched row stays the same. The return value is unchanged. Existing tests that lock and unlock items should keep passing and should no longer need every row rendered.